The order screens stop compiling once the order bean exposes its derived flags (whether to show the order QR code, whether it is a service order, the isFlag value) as functions rather than properties. The order detail screen must read them in the new form and behave exactly as before.

In OrderDetailActivity I read `showQr` and `serviceBool` as properties in three places. `showQr` decides whether the title bar's right text is "订单二维码" or empty. `serviceBool` decides whether action 1 calls `confirmService()` or opens the "是否确认收货？" dialog. It is also passed as the "service" extra to PaymentActivity. The bean now offers these only as `getShowQr()` and `getServiceBool()`. The reason for that sits in the bean, which probably wants them kept out of plain property access, so I leave the bean alone and update the callers. I won't add property shims back onto the bean, because that would undo what it is trying to do.

This is only a syntax change: every condition and value should stay the same. AllOrderFragment needs the same update, including `isFlag()` in the cancel map and the detail launch, and I should check other readers of these flags across the project. A test should confirm three things. A `showQr` order shows the QR title text. Action 1 on a service order goes to `confirmService`. The payment launch still carries the correct "service" boolean.